The constant in RedLineShape that gives the on-screen handle size is named as if it were a minimum spacing between handles. Its javadoc already says "Size of a handle in screen pixels", and every use passes it as a handle's size. That mismatch misleads anyone reading or extending the shape classes, so the name should say what the value actually means.

MIN_HANDLE_SPACING holds 8 and is documented as the size of a handle in screen pixels. It is used in two ways. In hitTestHandle it is divided by layer.getZoom() to get a handle's extent in world units. In paint code it is passed straight to drawHandle as the pixel size. Nothing treats it as a gap between handles. Polyline even has comments that call it "spacing", which repeats the confusion. I could just fix the javadoc, but the name is what readers see at the call sites, so I'll rename it to HANDLE_SIZE and keep the value at 8.

Because the constant is public static, every reference has to move with it. That covers RedLineShape's own hitTestHandle and paintHandles, plus RedlineArrow, LineShape, RedlineRectangle, RedlineEllipse and Polyline. I'll also change Polyline's comments to say "size" instead of "spacing". I should search the rest of the project for other references, since anything outside these classes would stop compiling. Behaviour stays the same, so the main check is a clean build, with hit-testing and drawn handles unchanged at a given zoom.